`convertStringWithVariables` breaks on text with a lone `$` or a stray `}`. Input like "tip $5} for ${x}" fails instead of producing "tip $5} for 1". Plain-text segments lose their `$`, and an unknown variable can repeat the previous segment's value. Only well-formed `${...}` placeholders should be substituted; all other text should pass through unchanged.

The method splits the input on "$" and treats any part whose first "}" sits past index 0 as a variable. It never checks for a "{". For the part "5} for ", indexOfLeftParenthesis is -1, so `substring(0, indexOfLeftParenthesis)` throws. The same test also misses a "{" that comes after the "}", and it lets the text before the first "$" count as a variable. When a part is plain text, its "$" is dropped. Because the split has no limit, a trailing "$" disappears too. On the warning branch, `value` still holds the previous part's value and is then joined to `rest`.

I will treat a part as a variable only when it is not the first part and a "{" appears before its first "}". Every other part is plain text, with the "$" put back in front for parts after the first. Splitting with -1 keeps the trailing empty parts, so a final "$" survives. I will clear `value` on the warning branch. A test should check that "tip $5} for ${x}" with x=1 gives "tip $5} for 1".